Local push notifications scheduled in an earlier run of the game get lost. If the app process restarts while an alarm is still pending, the next scheduled notification silently replaces the earlier one, so players get only the latest reminder. Every scheduled notification should fire, across restarts. Very long delays also misbehave: once the delay in seconds is converted to milliseconds, large values overflow and produce wrong, even past, trigger times. Reminders set weeks ahead should fire when intended.

Right now each call in LocalPushInterface builds a broadcast PendingIntent for ActionBroad with the static counter num as request code, sets an ELAPSED_REALTIME alarm, then bumps num. The counter lives only in memory, so a new process starts it again at the value it is initialised with. The intent is otherwise the same each time, so a request code that was used before the restart gives back the same PendingIntent, and alarm.set replaces the alarm that is still pending. The fix is to read num from its own SharedPreferences file before building the PendingIntent, and to write the increased value back with commit once the alarm is set. I keep it out of the "dc2_notify" preferences, because ActionBroad looks up messages there by timestamp key and should not trip over a counter entry. commit writes it at once, so a process killed right after scheduling still keeps the value. If parsing or scheduling throws, the counter is neither increased nor saved, as today.

Separately, delay * 1000 is int arithmetic. For delays above about 24 days it overflows before it is widened to Long. That hits both the alarm trigger time and the wall-clock key in addNotify, and the two have to stay in step, so both get a long multiplier. A test should reset the static num by reflection to act like a fresh process, schedule one notification, reset it again to act like a restart, schedule a second, and check that two alarms are scheduled.